When a user taps the circular caller picture to choose a photo, the gallery picker opens onto internal storage images, not the user's own photos. Users can't find pictures they took or downloaded. The picker should list the photos in the user's shared image library so that any of them can become the caller's picture.

Right now the click listener on img_circle in DigitalCallerDetail sends ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system and app-bundled images, not the user's camera or download pictures, so the gallery shows almost nothing useful. The fix is to point the pick at EXTERNAL_CONTENT_URI, which is where user photos live. The result still comes back through PICK_CHARACTER as a content Uri, and the existing result handling probably reads it through the content resolver either way, so only the collection changes. I'm not switching to ACTION_GET_CONTENT or the newer photo picker. That would change the result flow and is more than this fix needs.

The test in CallerDetailTest checks only the action right now. It should also check that the pick intent's data equals EXTERNAL_CONTENT_URI. The Uri it feeds back should be an external media one, so the scenario matches what a real gallery returns.